Amounts passed through BaseFunction.decimalFormat come out differently depending on the phone's locale. The separators follow the device default, so on an English device the grouping commas are turned into dots and the result is wrong. Amounts should always be formatted with Russian separators, space grouping and a comma decimal that is then turned into a dot, whatever the locale.

Right now decimalFormat builds a DecimalFormat from the pattern "#,###,##0.00" with no symbols argument, so grouping and decimal separators come from the default locale. It then replaces every comma with a dot. That only makes sense when the locale uses a comma for decimals and space for grouping. Under an English locale, 1234.5 formats as "1,234.50", and the replace gives "1.234.50", which is unreadable and breaks anything that parses it back. The cause is the reliance on the default locale, not the pattern.

I could drop the comma replace and use a dot-decimal locale, but then grouping would no longer be a space. The smallest fix that keeps the documented output is to pin DecimalFormatSymbols to Locale("ru", "RU"). The pattern and the replace stay as they are, and I update the Javadoc so it no longer says separators follow the default locale. Russian grouping may be a non-breaking space rather than a plain one, so a test should compare against what the ru symbols actually produce. It should also set Locale.setDefault to something like US and confirm that "1234.5" still gives the Russian-grouped "1 234.50". Non-numeric input still throws NumberFormatException.